On phones whose system language writes decimals with a comma, such as German, the SDK cannot report a beacon's temperature and humidity. When the parser reads the sensor block from an advertisement, it formats each value to two decimals and reads that text back as a number. The comma form cannot be read back, so parsing breaks for those users. The sensor values should come out the same whatever the device locale is, after an iBeacon frame and also after an Eddystone frame.

In DeviceParser.parser, the sensor block appears in two branches, and both handle it the same way. Each reads a 16-bit raw value from adv_pkg at index+13/14 for temperature and index+15/16 for humidity. It scales the value (temperature by 175.72/65536 minus 46.85, humidity by 125/65536 minus 6), rounds it with String.format("%.2f", …), and parses the result with Float.valueOf. String.format without a locale uses the default locale. Under Locale.GERMANY that gives something like "23,50", and Float.valueOf does not accept a comma, so it probably throws NumberFormatException in the middle of the parse.

The smallest fix is to pass Locale.US to each of the four String.format calls. That keeps the period as the decimal separator, and Float.valueOf accepts it. I could drop the format-and-parse step and round arithmetically instead, but that could change values at the edges. Pinning the locale keeps today's rounding exactly. Both branches need the fix, and so does the temperature/humidity pair in each, so the java.util.Locale import goes in too. Other locale-default formatting in the SDK, such as the SimpleDateFormat "HH:mm" in BeaconData, has the same issue and should get Locale.US as well.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. Under that locale it should parse an iBeacon advert with the sensor block and assert the temperature. It should also parse an advert where the block follows an Eddystone UID frame and assert the humidity. Together these cover both branches.